The topic list event that fetches the next page when the user scrolls to the end is named Refresh. That reads like "reload from scratch", which is what Reload does, and it makes callers and the view model easy to misread. The name should say that the event appends the next page.

Today TopicListEvent has two singleton, data-free events, Reload and Refresh. In TopicListViewModel the Refresh branch calls loadTopics(page = page + 1). It asks for one page past the stored value, so it is really pagination. The fragment sends it from the LoadMoreScrollListener when scrolling nears the end. The name "Refresh" suggests starting over, and it sits next to Reload, so someone reading handleEvent or the fragment could easily confuse the two. I'll rename the class to LoadNextPage and keep the private constructor and the shared INSTANCE. The doc comment on Reload already treats identity checks as enough, and I'll point that cross-reference at the new name.

This is a pure rename with no behavior change. The fragment's scroll callback, the `is` branch in the view model, and the lateinit comment about OpenChannel arriving first all need the new name. The view model test sends the event after OpenChannel and expects three ids. It should still pass unchanged apart from the identifier, which confirms that paging behaves as before.